The event detail view model and its dependency bundle still take the old settings repository type for the application flag dependency. The project is moving to the user settings type, so these classes should accept that instead and stop depending on the old name. Callers can then wire the new settings object straight in.

Right now EventDetailViewModel imports user.settings.SettingRepository and keeps it as the constructor property applicationFlagRepository. EventDetailDependencies carries the same type in a property of the same name. The rest of the codebase is probably moving to user.settings.UserSettings. If these two classes keep the old type, anything that builds them needs the old repository or an adapter. I could add a bridge or a type alias, but that keeps the old name around. Swapping the import and the parameter type in both places is simpler.

I'm keeping the property name applicationFlagRepository, even though it now reads oddly. Renaming it would touch every caller, and that churn can come later. I still need to check that every member the view model calls on it exists on UserSettings with the same meaning. I also need to update the code that constructs these classes. A test should build the view model with a UserSettings instance and check that the flag-dependent behaviour is unchanged.